When WeChat login fails at the token step (empty access token or openid), the failure is reported from a background thread and the chain then gets no user-info request, which likely causes a second failure report. The failure should be reported exactly once, on the main thread, carrying WeChat's error message.

Inside the flatMap of WeiXinLogin, an empty token or openId makes the code call iLoginCallBack.onInfoErrorCallBack(tokenModel.errmsg) right there. That point is upstream of observeOn, so the callback runs off the main thread, where UI work in the callback can break. The mapper then returns a null weiXinInfoModel. RxJava probably rejects a null source with a NullPointerException, which would reach onError and likely call the error callback a second time, this time with a confusing message.

Rather than switching threads by hand inside the mapper, I return Observable.error(new RuntimeException(tokenModel.errmsg)). The failure then flows through observeOn like any other error, and the existing onError reports it once on the main thread. I still need to check that onError forwards the throwable's message, so errmsg reaches the caller. If errmsg is null, the exception message is null too, and onError has to cope with that. A test should feed a token response with an empty openid and assert the error callback fires once, on the main thread, with errmsg.